In the idiom puzzle grid, a cell can stop responding to taps once it is filled in. After the list is refreshed, a cell that now holds a character ignores the tap if its view last showed an empty or always-shown cell. Every cell that is not always shown should react to taps no matter what it showed before.

In IdiomItemProvider, binding an always-shown cell sets the item view's click listener to null and returns. For other cells the code deliberately does nothing and keeps whatever listener the holder already has. Holders are recycled, though. A holder that was cleared for an always-shown cell keeps a null listener when it is rebound to a normal cell, so that cell silently stops dispatching item clicks. The comment says the same, and it is the wrong assumption. Probably the holder that showed the empty cell can end up in this state too. I will have the non-always-shown branch always install a listener. It forwards to the adapter's getOnItemClickListener() with the holder's current getAdapterPosition(), and does nothing if no listener is set. I read the listener at click time rather than capturing it during binding, so a listener set later still works. The always-shown branch keeps clearing the listener.

In RowBindersTest I extend the IdiomPjCellAdapter case. It registers a click recorder, shows an empty cell plus two filled ones, then calls setList with three filled cells. It measures and lays out the RecyclerView so the holders rebind, clicks each one, and expects the positions "012". That proves the recycled holder that showed the empty cell takes taps again.